In the recharge detail callback, `onError` and `onSuccess` call their first argument `errorCode`. That argument actually identifies which request the response belongs to. The comments say the routing only works because error codes happen to match action numbers. This misleads anyone maintaining the payment flow. The names and comments should say what the argument really is, and behaviour should not change.

Today `onError(int errorCode, int action)` and `onSuccess(int errorCode, String msg)` both switch on their first parameter. Both log it, and both route cases 0, 1 and 2 to panel handlers such as `sendPayRequest`. The comment in `onError` presents this as a coincidence between error codes and action numbers. It is not. The first argument is the request's action, and calling it an error code is the source of the confusion. I think `onFailed` already treats that value as the action, but I should confirm that so the new comment matches.

One option is to keep the signature and switch on the second `onError` parameter, the one currently named `action`. That would change which handler runs, which is wrong. Instead I rename the first parameter to `action` in both methods and call the second `onError` parameter `errorCode`. I also rewrite the comments so they say the action picks the handler. Routing and log values stay the same; only the names change. The other callbacks, such as `NoticeRequestCallback`, are getting the same clarifying rename. A test should confirm that action 0 still reaches `sendPayRequest`, with "[onFailed]" on error and the raw response body on success.